Null checks and equality comparisons in ChannelPreferences, and in many sibling classes such as StripState and ComponentArrayType, call through `c50.B` and `c50.t`. These names say nothing about what they do, so the code is hard to read and review. The classes should use the standard, self-describing Kotlin runtime helpers for these checks. Behaviour must not change.

In ChannelPreferences, the constructor guards `channelId` with `c50.B(channelId, "channelId")`. The copy-style helper does the same check on `str3` before building a new instance. `equals` compares channelId, audioLanguage and subtitlesLanguage pairwise through `c50.t`. From how they are used, `c50.B` is probably a not-null parameter check and `c50.t` a null-tolerant equality check. Judging only from the call sites, they probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The parameter-name strings passed in are what end up in the exception message, so I keep them exactly as they are. The audio and subtitle languages stay nullable and unchecked, as the class comment says. areEqual must keep treating two nulls as equal.

I could write a small local helper or use `Objects.equals`. But the Intrinsics names are the conventional ones, and they read the same across every class being converted: StripState, ServiceListenerAdapter, FixedShaderBrush, the compose lambda, and more. So I add the `kotlin.jvm.internal.Intrinsics` import to each file and replace the calls one for one. I still need to check whether anything else uses `c50`'s other methods before touching that class. A test should confirm three things. Equal ChannelPreferences with null languages compare equal. Differing fields compare unequal. A null channelId still throws from both the constructor and the copy helper, naming "channelId".